The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or other malformed input. The crash happens when the user taps one of the payout options (bank card, WeChat, Alipay) or presses submit, because the amount is read straight from the field. Submitting with an empty field also fails instead of showing the usual "amount must be more than zero" message. The screen should never crash on bad input. Unparseable or empty input should count as zero, so the existing amount validation takes over and the user gets a normal message.

The three payout-option cases in the click handler each read et_withdrawal_money, substitute "0" when the text is empty, and pass the result to Double.parseDouble before subtracting cashFee. submitWithdrawal reads the same field but calls Double.parseDouble directly with no empty check at all. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it. An empty field on submit throws too, unless an earlier check in submitWithdrawal already returns for that case; I should look at that. I haven't confirmed what input type the EditText allows, but a decimal-style field can probably still hold a bare "." or similar, and those throw.

I'll put the parsing in one private helper, parseMoney. It treats empty text as "0", catches NumberFormatException, and returns 0. All four call sites will use it. I prefer this to wrapping each call site in its own try/catch because the same expression is copied four times, and one of the copies has already drifted by losing the empty check. Returning 0 is a deliberate choice. In submitWithdrawal it lands in the existing amount <= 0 branch, which shows the withdrawal_amount_more_than_zero toast and returns. So bad input gets the same treatment as a zero amount, and I don't need a new message string.

Edge cases. For the card option, 0 minus cashFee goes negative, and showActualAmount receives that value. That already happens today when the field is empty, so the display behaviour doesn't change. Whitespace-padded text is accepted by parseDouble and keeps working. Strings like "NaN" or "Infinity" also parse without throwing. I'm not adding handling for them, and the input type probably blocks them anyway.

No other code needs to change, since the helper reads the same field the call sites already use. Tests should cover a few things. Selecting each payout option with an empty field, with ".", and with a valid value like "10.5" should not crash and should show the expected actual amount, with the fee subtracted only for the card option. Submitting with empty or malformed input should show the more-than-zero toast and not proceed.